The coroutine code asks for its I/O dispatcher in several different ways. TripCoordinator uses IoDispatcher.Dispatcher. Other classes use IoDispatcher.io, IoDispatcher.instance, IoDispatcher.INSTANCE or IoDispatcher.dispatcher. HistoryRecorder also pulls its default dispatcher from AppDispatchers.DEFAULT. Because of this, readers cannot tell at a glance which pool blocking service calls run on, and each wrapper is one more thing to keep in sync. All of this code should use the standard kotlinx.coroutines I/O and default dispatchers directly and consistently. Behaviour must stay the same: every service call still runs off the caller's thread on the I/O pool.

In TripCoordinator, each call into `service` is wrapped in `CoroutineLauncher.run(IoDispatcher.Dispatcher) { ... }`. That covers dispatching trips, `initCounter`, `refresh`, the order and trip lookups in `checkExpired` and `lookupTrip`, the two counts in `sumCounts`, the actives and servicing queries in `fetchTrips`, and the batch dispatch and reschedule calls. The logic around these calls does not need to change. `initCounter` zeroes `counters[counterId]` before the service call. An order found for an id takes precedence over a trip. `fetchTrips` falls back to `getActives()` when the counter path yields null. `rescheduleBatch` is skipped for an empty list. Only the dispatcher argument differs.

The issue is that `IoDispatcher` exposes the same dispatcher under several names (`Dispatcher`, `io`, `instance`, `INSTANCE`, `dispatcher`), and call sites across the codebase picked different ones. I can't tell from the call sites alone whether those members all resolve to the same object. I'll check that before assuming the swap is purely cosmetic. Probably they all wrap `Dispatchers.IO`. The simplest consistent outcome is to reference `kotlinx.coroutines.Dispatchers.IO` directly and add that import to each file. I prefer this to picking one of the existing `IoDispatcher` members and normalising on it: keeping an in-house alias leaves the question of which pool open, and the standard name answers it for anyone who knows coroutines.

The same rule applies beyond this file. ApiClient2 moves off `IoDispatcher.io` and ApiClient off `IoDispatcher.instance`. The `checkSuccess` extension, `LocalizedStringResolver` and `HistoryRecorder` move off `IoDispatcher.INSTANCE`, and `SuspendCaseLambda` off `IoDispatcher.dispatcher`. In `HistoryRecorder`, `AppDispatchers.DEFAULT` becomes `Dispatchers.Default`, so default and I/O dispatchers come from one source. Where the dispatcher is combined with other context elements, as in `job + ... + ScopeErrorHandler(this)` and the `BundleUtils.newContext().plus(...)` chain, `Dispatchers.IO` slots in as a normal `CoroutineContext` element, so the composition still works.

Once nothing references `IoDispatcher`, I'll search the project for any remaining uses before deciding whether to delete it. Some call sites I haven't gone through may still depend on it, and deleting it too early would break the build.

A few edge cases need attention. The `as Int` casts in `sumCounts` and the nullable results of the lookups depend only on what the service returns, not on the dispatcher, so they are unaffected. If any `IoDispatcher` member actually wrapped a different pool, such as a limited-parallelism view or a test-replaceable dispatcher, switching to `Dispatchers.IO` would change concurrency or make tests harder to control. I need to verify that. If tests currently swap `IoDispatcher` out, they will lose that hook and need a different approach, for example constructor injection later.

Tests should confirm that behaviour is unchanged. For TripCoordinator, with a fake service:
- `checkExpired` returns the order's expiry when an order exists, the trip's expiry when only a trip exists, and false when neither exists.
- `initCounter` leaves the counter at zero even when the service throws.
- `fetchTrips` falls back to all actives when given a null counter.
- `dispatchBatch` filters by trip type and skips rescheduling on an empty list.

A test that records the thread each service call runs on can also confirm the calls leave the caller's thread.